The app's action URL handler is hard to read and maintain. Its feedback email share flow, its logging and several calls to helper objects go through short, unclear names, so nobody can tell what it does without tracing each call. It also no longer matches how its collaborators (mailto parsing, the feedback email helper, the purple URI conversion and ActionUrl) are meant to be called. The bookmarks redirect should carry the original action URL's parameters forward. The handler should read clearly and behave the same for mailto, feedback, phone and external links.

The handler deals with several kinds of action URL. It opens external links, builds an email intent from a mailto URI, rewrites the bookmarks action to the configured custom UI URL, starts a feedback email chooser and dials phone numbers. Much of this is written against names I can't read. The Android share builder is constructed as t0_2(mainActivity), and its calls are single letters: l, c, b, a, h, j, k and m. Logging goes through a().h and a().b with lambdas. Every catch block and the disabled-feedback branch log this way, so the code is hard to follow.

For the feedback flow I'll use ShareCompat.IntentBuilder and map each call to its meaning from the arguments. The "message/rfc822" string is the type. The to, cc and bcc arrays from emailConfig.recipients go to setEmailTo, setEmailCc and setEmailBcc. ResourceKeys.feedbackChooserTitle is the chooser title. The formatted subject and body become setSubject and setText, and the last call is startChooser. The ordering needs the most care. In the current chain the arrays go to c, b and a in to, cc, bcc order. If I get the to/cc/bcc mapping wrong, the code still compiles but sends the email to the wrong recipients. The feedback helper calls also change from getFormattedEmailSubject and getFormattedEmailBody to formattedEmailSubject and formattedEmailBody. I still need to check that those exist on FeedbackEmailHelper under those names.

For logging, a().h becomes logger.warn and a().b becomes logger.debug. The catch blocks are the warnings: action URI failure, no email app, the chooser failure and no phone app. The "feedback emails are disabled" message is the debug line. I have to check that a logger is in scope for this class. If it isn't, I'll add one the same way other classes in the project do.

The mailto section reads recipients, bcc, cc, subject and body as properties. I'll call the getters explicitly instead: getRecipients, getBcc, getCc, getSubject and getBody. Each one is still guarded by isNullOrBlank, so blank fields add no extra, and each address field still goes in as a one-element array. The literal backslash-n replacement in the body doesn't change. The URI conversion in handleBookmarksUrl becomes the extension form, Uri.parse(...).toPurpleUri(). I should confirm that extension exists with that receiver.

The one behavioural change is in the bookmarks redirect. The new ActionUrl is built today with actionUrl.origin as its second argument, and the comment says the origin is preserved. I'll pass actionUrl.parameters instead, keep the original as the parent, and update the comment to say the parameters are kept. Before doing that I need to check ActionUrl's constructor and make sure its second parameter really is the parameters. I also need to see whether anything downstream in actionUrlManager.handleActionUrl relied on the origin being carried through.

Tests should pin down a few things. A mailto with blank cc and subject should produce an intent with only the non-blank extras, each address as a one-element array. The feedback chooser should put the to, cc and bcc lists in the right slots with the rfc822 type. When feedback is disabled, the handler should return false without starting anything. The bookmarks redirect should hand the manager an ActionUrl built from the custom UI URL, with the original's parameters and the original as parent. When no dialer exists, the handler should still navigate to the home fragment.